The sound playback API on UpdateNode uses generic callback names (onInput, onTimer, onCreate, update, updateAll) that hide what they actually do: set volume, set loop count, start playback, and free the player. Callers in the sound code read misleadingly. Rename them to describe their real behaviour without changing it.

Right now SoundPlayer2 drives each player through onInput(volume), onCreate() to start, update() to tear down, and onTimer(n) to set a loop count of -1 or 1 depending on the sound index. In SoundPlayer, update() deallocates and closes the underlying player and nulls it. UpdateNode.updateAll walks the registered list calling update, which GameCanvas uses on stop and hide, and MenuUtils uses before a platform request. So "update" really means release. That naming makes the call sites look like frame ticks rather than teardown, which is a trap for anyone touching pause or stop handling.

I'll rename these in place to setVolume, setLoopCount, play, release and releaseAll, touching every caller together: SoundPlayer2, SoundPlayer's internal retry path, GameCanvas, MenuUtils and the doc comments. Only names change. Ordering, such as setVolume before play and the release done before the platform request, stays as it is. A check should confirm that stop still releases the current player and that releaseAll still visits the most recently registered node first.